The product transformation walks the tariffs folder and rewrites XML files in place, but it has three faults. It always reports success, even when a subdirectory fails. It leaves every input file open after parsing it. It writes the transformed text back in the platform's default charset, even though the files are read as ISO-8859-15, so accented characters can come back corrupted. The transformation should report a failure anywhere in the tree, release each file once it has been read, and keep the files' ISO-8859-15 encoding.

The `walk` method loops over the entries of a folder and recurses into subdirectories, skipping evvemex, invers and sovag. It ignores what the recursive call returns and ends with an unconditional `return true`, so callers learn nothing about failures deeper in the tree. I want a local flag that starts true and drops to false whenever a recursive `walk` returns false. I still want every sibling processed rather than stopping early, so one bad folder does not leave the rest untransformed.

For each XML file, a `FileInputStream` is opened, wrapped in an `InputStreamReader` using ISO-8859-15, and passed to `Xml.load`, but it is never closed. Over a large tree this leaks handles. On some platforms it may also get in the way of `Files.copy` replacing that same file later in the loop. A try-with-resources around just the load closes the stream as soon as the document is built. That scope is enough, because the rest of the work uses the in-memory `xtDoc`. I still need to check that `Xml.load` reads everything eagerly rather than lazily after the stream closes.

The write-back calls `xmlOutput.getBytes()` with no argument, which uses the default charset. Passing "ISO-8859-15" makes the output match the decoding on input. A test should pin down three things. A file with characters such as € or é must come back byte-identical in meaning after the round trip. A failure in a nested folder must make the top-level call return false. Sibling files must still be transformed in that case.